The TzKek and MejKot lookups in Wave31Task spell out their lambda parameter type as the fully qualified net.runelite.api.NPC, which differs from the neighbouring lookups. I want those two lookups written in the same concise style, with identical matching behaviour.

Most NPC lookups here pass method references such as Wave31Task::isLiveTzKih to NPCs.getNearest. The TzKek and MejKot ones use inline lambdas instead, and they declare the parameter as net.runelite.api.NPC by its full name. That is noisy next to the surrounding code. It can also clash with whatever NPC type getNearest actually expects, if that is a different class from the RuneLite one; I still need to check the signature. Letting the compiler infer the parameter type from getNearest's functional interface is the smallest fix and keeps the predicate bodies exactly as they are.

I'm choosing not to pull these into named isLive… helpers in this pass. Their conditions involve two SIG ids each plus a dead check, so I'd rather leave them as written. The inferred type still has to expose getId() and isDead(), and I need to confirm that. A test should show that tzKek and mejKot still resolve to the same live NPCs as before for ids SIG[31]/SIG[32] and SIG[26]/SIG[27].